The game code still points at the old library layout: Animal refers to the render package's ResourceSet and SpriteSheet by fully qualified names, and uses a fully qualified FixedPoint. The library now organises graphics into a gfx package, and the other game classes are being moved onto it. Animal should compile against the same graphics types as the rest of the game. Its animation timing, skeleton loading and brush sprites should keep working exactly as before.

Animal keeps a resources field typed as the render package's ResourceSet. setResources pulls a SpriteSheet called "brush" out of it and wraps that in a SpriteSet, and load takes a ResourceSet as well. The frame-time code calls FixedPoint.parse("1.135") through its full package name. The other game classes, such as MapScreen and GameScreen, are moving to the gfx types, and MapScreen already builds its ImageSet from "/menubar.is" and gets its sheets with getSheet. So whatever Animal is given should be an ImageSet too. In that library getSheet returns an ImageSet, not a separate sheet type, so the local "brush" variable becomes an ImageSet.

I am adding imports for ImageSet and FixedPoint in place of the inline qualified names, because that matches how the sibling files are written. The fixed-point scaling of tfs and the rest of the logic stay as they are. The main knock-on change is SpriteSet: its constructor has to take an ImageSet, so it probably needs a look. Every caller of setResources and load also has to pass an ImageSet, which is probably GameScreen. A test should load an animal with an ImageSet, check that the "brush" sheet resolves and that SpriteSet builds from it, and confirm that the frame timing comes out the same as before.